The cart course item view and several other screens pass bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. It makes the show/hide logic for the checkbox, invalid tag, exam container, promotion price, grade selector and divider hard to read and easy to get wrong in review. I want these calls to name the visibility state they set, across the affected views and activities, with no change in what users see.

In CartCourseItemView every visibility change is a literal. The bind path hides promotionPriceView with 8 before the promotion block may show it with 0. examContainer gets 0 only when layerExam.examStatus is 1 and the effective status is 1, and 8 otherwise. When there is no subject, difficultyView and examContainer both get 8. The grade selector layout gets 0 and a click listener in one branch and 8 in the other. In updateEffectiveViews a valid item (status 1) shows selectView and hides loseEfficacyView and promotionView. An invalid item shows the checkbox in edit mode and the invalid tag outside it. The divider is shown or hidden through the same literals. The logic is correct, but each line needs mental translation.

The cause is only readability. setVisibility takes an int, and View.VISIBLE is 0 and View.GONE is 8. Writing the numbers compiles to the same thing but hides intent. Sibling classes make this plain: CommonSlaveCourseView, MaterialsRecentListActivity and CourseMaterialsActivity carry comments such as "8 is View.GONE" only to decode a literal. So I will replace each 0 with View.VISIBLE and each 8 with View.GONE at the setVisibility call sites. Since the constants have exactly those values, behaviour cannot change.

I could wrap the pairs in small helpers, for example a method that toggles selectView and loseEfficacyView together. I could also switch to a boolean-based extension. Both would reshape control flow and make review harder. A constant-for-literal swap can be checked line by line against the existing conditions, so I keep to that. In CartCourseItemView View already resolves, because the class implements View.OnClickListener, so no import is needed there. CommonSlaveCourseView and SectionListErrorView do not import android.view.View today, so they need that import. CartGoodsCourseItemView, ExerciseDetailActivity, MaterialsRecentListActivity, CourseMaterialsActivity and SectionListHeaderView take the same swap. Other files in the project likely share the pattern and should get the same treatment.

There are edge cases to watch. The divider method guards with a condition that compares view.getVisibility() to 0. That is a read rather than a setVisibility call, so I leave it alone in this pass, and it can be tidied separately. The order of calls must stay identical. In the bind path updateEffectiveViews runs before the promotion block, so a running promotion can still overwrite the price text and make promotionView and promotionPriceView visible. In SectionListErrorView the view is set visible first and then hidden on SUCCESS, and that sequence must also survive. I must not mix up 4 (INVISIBLE) with 8. Every literal 8 here maps to GONE, never INVISIBLE, which preserves layout collapse.

Some existing comments, such as "0 is View.VISIBLE", probably become redundant once the constant is spelled out. Whether to trim them is a separate cleanup, and I won't pretend it is part of this change. I also need to check that no other call in these files passes a computed int that happens to equal 0 or 8. Those are out of scope.

Tests should pin the visible states rather than the constants. An effective item should show selectView and hide loseEfficacyView and promotionView. An invalid item outside edit mode should show loseEfficacyView and hide selectView, and in edit mode the reverse. examContainer should be visible only when examStatus is 1 and the effective status is 1. promotionPriceView should be GONE unless the promotion branch runs. The divider should be GONE when isShow is false. The same before-and-after assertions should pass unchanged, which is the point of the refactor.